The view lookups in the video adapter's ViewHolder still wrap each findViewById result in an explicit cast, such as ImageView, TextView, RelativeLayout, LinearLayout or CardView. Those casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly, without changing behaviour, matching the cleanup across the other adapters and fragments.

In VideoAdapter.ViewHolder the constructor binds thumbnailImage, directoryName, countText, selectionLayout, imageLayout, iconImage and cardView through findViewById, and each call carries an explicit cast to the field's type. findViewById is generic on the target type, so the compiler infers it from the field being assigned and the cast adds nothing. The IDE probably flags each one as a redundant cast. I'll drop the casts and keep the assignments, their order, and the trailing cardBackground = cardView.getBackground() as they are.

This is the same cleanup going into ImageAdapter, ItemAdapter, Fragment_Images, Fragment_Video, Fragment_Recent and GalleryVideosFolderDialog. Doing it everywhere keeps the style consistent. Behaviour stays the same: a wrong layout ID or mismatched view type still fails at runtime, now at an implicit cast the compiler inserts at the call site. The layout IDs are untouched. No new test is needed. Compiling cleanly and seeing the video grid still bind thumbnails, names, counts and the selection overlay is enough.